The community screen hides failures. When the feed can't load because there's no connection, the user sees an empty feed and no message, as if nobody had posted. When the server rejects a new post, its explanation is lost and only a generic text appears. When the server rejects a like, the heart stays filled and the count stays bumped. All three should tell the truth: show an error, show the server's reason, and undo the like.

In the feed-loading catch block of CommunityViewModel, a thrown exception sets an empty feed and clears isLoading but leaves error unset, so the screen looks the same as an empty community. In createPost, the failure branch reads response.body()?.message. With Retrofit, body() is probably null on an error status, so that branch almost always falls back to "No se pudo publicar. Intenta de nuevo." and drops what the server actually said. In likePost, the toggle is optimistic and only a thrown exception rolls it back. The response from api.likePost is never examined, so an HTTP error keeps the wrong state.

For the feed, I set a Spanish connection-error message in the catch block and keep the feed empty. For createPost, the server's message is in the error body, probably as JSON with a "message" field. I parse it with org.json's JSONObject inside runCatching, because a non-JSON body or a missing key must not crash anything. The result goes between body()?.message and the generic text in the fallback chain. For likePost, I don't copy the revert logic into a second branch. Instead I wrap the call in check(...isSuccessful), so an error status throws an IllegalStateException and lands in the existing catch, which already reverts.

The tests should cover three things. A like_post call that fails on the server side should restore isLiked and likes to their previous values, just as a stopped backend already does. A view model created while the backend is down should end up with a non-null error and an empty feed. The server-message path for createPost still needs a look to see whether the fake backend can return an error body.